Closing the screens a test opened, so their leftover work (such as a reload on resume) can't reach the next test's server with an old token, only happens in the screen tests under the presentation package. Every backend-backed test that opens activities should get that cleanup and the shared opening helper.

Right now `ScreenTest` extends `BackendTest` and adds only an `@After` that closes, in reverse order, every `ActivityController` collected in a private `opened` list, then clears it. The top-level `open(type, intent)` helper that builds, sets up and records those controllers sits in the `presentation.other` test file. A test that opens an activity while extending `BackendTest` directly gets no cleanup. Any other test that wants `open` also has to reach into that presentation file. The extra class layer adds nothing but this teardown.

I plan to move `open` and its registry into the `com.priralio.certigsi` package beside `BackendTest`. `BackendTest` then does the closing itself, and `ScreenTest` goes away. `CheckAndChipTest`, `SettingsAndUpdateTest`, `ReportsTest` and `InventoryTest` switch to `BackendTest`, and the ones that call `open` import it from the root package. The `presentation.other` helper file keeps `Shown` and imports `open` from the root package too. The order of teardown still needs a look: screens should close in reverse order before the server and token are reset, and the list must be cleared every time. A useful test opens a screen that reloads on resume and checks that the next test's server sees no request carrying the earlier token.